Adding a bank card or Alipay account for withdrawal has to match the renamed fields the withdrawal-account view model and the event bus now use. Until it does, the add screens don't compile, and users can't bind withdrawal accounts or get their profile refreshed afterwards.

The add-bank screen calls viewModel.addWithdrawal with memberName, account, bankName, bankInfo, type and isDefault. After a successful add it posts a FlowBean built with flowType = FlowType.UserInfoUpdate so other screens refresh user info. Elsewhere the parameters have been renamed to userName, cardNumber, openBranch and cardType, and FlowBean's field is now event. That leaves these named arguments pointing at names that probably no longer exist. The clean fix is to rename at the call sites rather than add aliases or overloads that keep the old names around. The values stay the same: inputName, the card number field, bank name, branch field, BANK_TYPE and the default-checkbox mapping.

The Alipay screen passes type = ALIPAY_TYPE and needs the same cardType rename. Its positional arguments depend on parameter order, which still needs a look. Any other FlowBean(flowType = …) callers should be checked too. A test should confirm addWithdrawal receives the right values in each slot, above all that bankName and openBranch aren't swapped, and that UserInfoUpdate is still posted on success.